The object that builds hue-rotation colour filters for image stickers is called `LazyProvider`. The name says nothing about what it does and misleads anyone who reads the sticker-rendering code. It needs a name that states its purpose, with every caller updated so behaviour stays the same.

In `SaveDialog`, when a drawable sticker is not tinted another way, the code mutates its drawable and sets a colour filter from `LazyProvider.colorFilterFor(drawableSticker.hue)`. That object's own doc comment says it holds colour filters for image stickers, and `colorFilterFor` turns every colour's hue by the given degrees. Nothing about it is lazy or a provider, so the name hides its role. I'm renaming the object to `StickerColorFilters` and keeping its `app.util` package and the `colorFilterFor` signature. Leaving the function body alone means a hue value yields the same filter as before.

Every reference has to move together. That means the import and the call in `SaveDialog`, plus the import and call in `updateStickerData`, which assigns `drawable.colorFilter`. I still need to search the project for any other use of `LazyProvider`, including reflection or proguard rules. No new test is needed. The build compiling shows the rename is complete, and an existing hue-filter check, if there is one, should still pass as it stands.